The image tag's code is harder to read than it should be. `doEndTag` returns a bare 6 with a comment saying it means EVAL_PAGE. The HTML generation builds a temporary StringBuilder for every attribute, converts it to a String, and then appends that String to the outer buffer. The same habits appear in the other tags and in the dispatch action, so the whole family should be cleaned up together. I want the image tag to produce exactly the same output and keep the same return semantics, but expressed with the standard tag constants and plain, readable string building.

Right now `ImageTag.doEndTag` writes the result of `generateTag()` and returns the literal 6, and a comment explains that this is `Tag.EVAL_PAGE`. Inside `generateTag`, when `tagCompleta` is "false" (case-insensitive), it returns the URL concatenated with the complement. To get there it wraps `getUrl()` in `String.valueOf` inside a new StringBuilder. Otherwise it opens `<img ` and, for each non-empty attribute (src, border, width, height, class, style, alt, onclick), it builds a throwaway StringBuilder, calls `toString()`, and appends the result to `sb`. That pattern adds nothing. It is just noise around chained appends.

Since `ImageTag` extends `UrlProviderTag`, which extends `TagSupport`, `EVAL_PAGE` is inherited and I can return it directly and drop the explanatory comment. That is better than keeping the magic number or defining a local constant. For the attributes, I'll chain `append` calls on `sb` itself. For the short-circuit branch, plain `+` concatenation is clearest. There is one subtle point. `String.valueOf(getUrl())` turned a null URL into "null", and string concatenation does the same, so the output stays identical even in that case. `StringBuilder.append` of a null complement likewise appends "null". The rest of `generateTag`, including how the element is closed, stays as it is. I'm leaving `sb` as a `StringBuffer` rather than widening the change.

The same cleanup belongs in the sibling classes. In `UrlProviderTag`, the return value 0 should become `SKIP_BODY` and the URL assembly should use concatenation. In `JavascriptTag` and `MessageTag`, the value 6 should become `EVAL_PAGE`, and the `format` call can use varargs. `MessageTag` and `AbstractDispatchAction` have hard-coded Struts attribute names that should become the `Globals` keys. Globals was not imported before, so that import has to be added. A test should pin down byte-identical `generateTag` output: with `tagCompleta` set to "false" and to other values, with each attribute present and absent, and with `doEndTag` returning `Tag.EVAL_PAGE`.